The color helpers in ColorUtils depend on two in-house classes. ColorMath supplies luminance, alpha and compositing, and ThemeAttributes supplies theme attribute lookup. The Material Components and AndroidX libraries the app already uses provide the same operations. Keeping our own copies means duplicated logic that can drift from the platform behaviour the rest of the UI relies on. ColorUtils should rely on the library equivalents instead, and its public methods and their results should stay exactly as they are.

Right now ColorUtils resolves theme colors through ThemeAttributes.resolveOrThrow and ThemeAttributes.resolve. It checks lightness with ColorMath.luminance and builds alpha blends with ColorMath.withAlpha and ColorMath.composite. The logic around those calls stays as it is. A resolved TypedValue with a nonzero resourceId is looked up through context.getColor, and otherwise its data is returned. resolveColor returns null when nothing resolves. blendWithAlpha scales color2's own alpha by the factor and composites the result over color1. withAlpha scales the existing alpha by i2/255 with integer division.

I am swapping in MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve for the lookups. For the math I am using androidx.core.graphics.ColorUtils: calculateLuminance, setAlphaComponent and compositeColors. That class has the same simple name as ours, so I call it by its fully qualified name rather than importing it, because an import would clash with this class's own name. Once that is done, the ColorMath and ThemeAttributes imports go away. The same cleanup seems to be happening elsewhere: button styling is moving from ThemedContext to ContextThemeWrapper. ThemeAttributes and ColorMath probably still need a check for other callers before they can be deleted.

The main risk is small behavioural differences. isLightColor keeps the i != 0 guard and the 0.5 threshold. I should still confirm that calculateLuminance matches whatever formula ColorMath.luminance used, because a colour near the threshold could flip between light and dark. compositeColors should match the old composite argument order, which is foreground first, then background. Tests should pin down a few things. isLightColor should be checked for pure white, pure black, 0, and a mid-grey near 0.5. blendWithAlpha should turn alpha 128 with factor 0.5 into 64 before compositing. withAlpha should turn alpha 200 with i2 = 128 into 100. resolveColor should still return null for an attribute the theme does not resolve.